Several RPC handlers in the file-helper bridge keep going after a file operation has failed. When a project file is not saved, renamed or duplicated, or a requested file is missing, the web side can receive an error and then a success response for the same request, or a success that points at nothing. Streams are sometimes left open. A failed copy or cache write can leave a partial file behind and still hand back a path. Each request should get exactly one honest answer, and no half-written files should be left on disk.

The handlers in FileHelperRpcExtend check that destXcsFile exists after a save, and call sendError when it does not. They then carry on: they save the shot image, build project info and later send a success response. So one request can get two conflicting replies, and the project record can point at a file that is not there. The file-read handler has the same gap. When the file is missing it sends an empty string and then still calls FileUtil.readFileI on the missing path. The fix in each of these places is an early return@handler right after the error or empty response. I prefer that to wrapping the rest of each block in an else, because it keeps the existing flow and indentation untouched.

The rename path calls renameTo(tmpXcsFile, destXcsFile) and never checks the result. I add the same exists check on destXcsFile after the rename, with the same "保存文件失败" error and early return, so it behaves like the save paths. In the duplicate path, copyXcsFile writes to localFileStart plus the new fileId plus ".xcs". I check that exact path afterwards. That handler already answers with a boolean, so on failure it sends sendResponse(request, false) rather than an error, which keeps the reply the caller probably expects. I rebuild the path the same way copyXcsFile probably builds it. That is worth confirming against the helper, since a mismatch in separator or naming would make every duplicate look like a failure.

The upload branch that first reads a screenshot has an if with no else. When reading the shot fails, nothing is ever sent and the caller waits for a reply that never comes. I add an else that sends "读取截图失败", so every branch ends with exactly one reply.

On resources: the image-compose handler opens a FileOutputStream, compresses the bitmap into it and never closes it. The JPEG may not be fully flushed when the path is used. Adding outputStream.close() right after compress is the smallest fix. A use block would be tidier, but this keeps the change small. The URI-to-cache copy opens both streams by hand and closes them only on the happy path, so an exception leaks both. I rewrite it with nested use blocks. On exception I delete cacheDir, which here is the target file, not a directory despite the name, and return an empty string instead of the "localhost" path to a truncated file. Callers that build on that return value probably need a check for an empty string. I still need to look at them.

Likewise, the copy helper that calls FileUtil.copyFileUsingFileChannels only prints the IOException. I make it delete newFile on failure, so the exists checks above see a real failure rather than a partial file. This matters for the duplicate check: without the delete, a half-copied .xcs would pass it.

Tests should cover each failure case. A save or rename where destXcsFile does not appear should produce one error and no success or shot save. A failed duplicate copy should answer false and leave no stray .xcs. A read of a missing file should return only the empty string. A failed shot read should yield the error message. A URI copy that throws should return "" and leave no cache file behind.